In IconRenderer, the boolean `needScale` misleads readers. It does not control any scaling. It decides whether an enabled item with an action but no cached focus icon is drawn with the generic app_icon drawable instead of its package icon. Rename it so the code says what it does, with no change in behaviour.

Today the non-default branch starts with `needScale` set to false. If the item is enabled and has an action, it tries `AppIconLoader.loadCachedBitmap` on the action's focus icon from "/zidoopic/". When that yields nothing, it sets the flag to true. Later, the flag picks `R.drawable.app_icon` over `AppManager.getAppIcon(item.getSubtitle())`. No scaling depends on it, so the name works against the comment just above it. I'll call it `useGenericIcon`, which matches what the comment describes.

This is a pure rename. Assignment, condition and both branches stay the same, so the behaviour cannot change. Disabled items and items without an action still take the package icon. It fits with the other readability renames in this batch, such as `build` becoming `getPackageName` on LockInfo. A test would pin down only the existing behaviour. An enabled item with an action and no cached focus icon gets app_icon. Any other item that reaches this branch gets its subtitle's package icon.